The country screen's banner refresh counter counts the wrong banner. Banner loads for the country screen's listener kind are not counted, while loads for another kind add to it. The counter should track only the country screen's banner, so whatever depends on it sees accurate numbers.

In BannerAdListener, onAdLoaded switches on the listener's kind. Case 0 calls super, increments the static BannerAdManager.countryRefresh, shows the container and hides the placeholder. Case 1 does the same view toggling but increments nothing. The country banner is probably created with kind 1, so its loads go uncounted. Meanwhile, every kind-0 load bumps countryRefresh, and since the counters are static and shared across instances, the tally drifts for every screen using kind 0. The fix is to move the increment from case 0 into case 1 and correct the comment that lists which kinds count.

I could instead change the kind that the country screen passes to BannerAdManager. However, other screens pass fixed kinds (history passes 6), and kind 0 has its own view handling, so fixing the listener is the more local change. I still need to check who reads countryRefresh, and confirm that kind 0 needs no counter of its own.

A test should pin down three things. A kind-1 load raises countryRefresh by exactly one. A kind-0 load leaves it unchanged. Both kinds still show the container and hide the placeholder. The test must reset the static counters between cases.